The fixture setup code repeatedly casts tile dimensions to float, for example `(float) tiled.getWidth(0)`, even though the getters already return a float. The same noise appears elsewhere, such as in the menu's highscore text positioning. These casts clutter the vertex-building methods for the pterodactyl, panther and tiger outlines, and they hide the real unit conversion. I want these redundant casts gone so the code reads cleanly, with no change to the computed outlines or positions.

Each `SetVertices...` method (PterodactylSmall, Panther, TigerIdle, TigerAttack, and the one before them) takes the `TiledTextureRegion` from the element and reads the size of tile 0 into `width` and `height`. It casts each value to float on the way. The variables are floats, and I expect the getters to return float already, as the sibling cleanup in the menu code assumes for `Text.getHeight()`. If so, each cast is a no-op. Removing it changes nothing about the values later scaled against `pixet_to_meter` (32.0F). I should still confirm the return type of `getWidth(int)` and `getHeight(int)` in the library. If they returned int, dropping the cast would still compile through widening, and the result would match the explicit cast exactly. Either way the behaviour holds.

I am not restructuring the methods, for example into one shared helper that reads tile-0 dimensions. That would be a larger refactor, and this pass is purely a readability cleanup. Other explicit casts, such as the `(float)` wrappers on camera constants in the menu, are a separate concern. Those are probably int constants, so their casts affect division semantics and should stay as they are. I only drop casts whose operand is already float, or where dropping them is provably value-preserving.

The risk is low. The outline vertex math, including the comment's example of a 182 px tile giving -81.0 px, must come out identical. A reasonable test builds the fixture vertices for a tile of known size and asserts the resulting vertex coordinates match those from the current code. Beyond that, a compile and a quick run of each creature's body should do.